When children are declared inside the pull-to-refresh view in an XML layout, they end up as siblings of the header, refreshable view and footer instead of inside the refreshable view. For a scroll-view-based variant, those children should become the scroll view's content, so XML layouts behave as expected.

Right now the constructor builds the layout itself by adding mHeader, mRefreshableViewWrapper and mFooter through addView. Children inflated from XML are added later by the inflater, and they go through the same LinearLayout addView. So they get appended after the footer as extra rows, outside mRefreshableView. This breaks the obvious use of wrapping content in the view for something like a scroll view. The fix belongs at the addView(View, int, LayoutParams) overload, since the other public addView variants probably all funnel into it.

I can't just forward every addView call, because the constructor's own calls must still reach LinearLayout. So I'll set a flag, mBuilt, once the three internal views are in place. After that, if mRefreshableView is a ViewGroup, I pass the child, index and params to it. Otherwise I fall back to super. A non-ViewGroup refreshable view, such as a plain widget, keeps today's behaviour. One thing to note: the params are passed as given. If they were generated for this LinearLayout, they may need converting for the target ViewGroup, so that is worth checking. A test should inflate XML with a child and check that its parent is mRefreshableView. It should also check that the header and footer stay direct children.